When selection is triggered again while selection mode is already active, the selection drag layer is added to the web view a second time. After redisplay, the context menu's visibility state is also set outside the routine that shows it. The editor should enter selection mode only once per selection. Repeated triggers should not add the handles layer again.

The handler's handleMessage runs after handleSelection has stored mSelectionBounds. Whenever those bounds are non-null, it calls addView with mSelectionDragLayer and then draws the handles. Nothing checks whether the layer is already attached. A second message, for example from another long-press while the selection is showing, tries to add the same view again. That probably throws, because a child that already has a parent cannot be added, or at best it duplicates the setup. The fix is to also require !isInSelectionMode() before entering. That keeps the existing entry path and refuses re-entry. I'd rather guard at the point of entry than remove the layer first and re-add it.

In the redisplay path, mContextMenuVisible is set to true right after showContextMenu(lastDisplayRect). This assumes showContextMenu does not set the flag itself. I still need to confirm that it does before I drop the extra assignment. A test should send the selection message twice and check that the layer is added only once, with no exception.